When MainActivity starts, it asks for MANAGE_EXTERNAL_STORAGE through a runtime permission request. On Android 11 and later that request does nothing, so the app never gets all-files access. It should send the user to the app's all-files access settings screen until access is allowed.

Right now onCreate calls ActivityCompat.requestPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE and request code 1, and that code is not handled in the class. MANAGE_EXTERNAL_STORAGE is a special app-op, not a runtime permission, so the system probably ignores the request. My plan is to branch on Build.VERSION_CODES.R. From R onward, if Environment.isExternalStorageManager() is false, I start an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI built from getPackageName(), so the user lands on this app's own toggle. Below R I keep the runtime request, but for WRITE_EXTERNAL_STORAGE, which actually exists as a runtime permission there. The request code stays unhandled, and I note that in the comment.

For the test, isExternalStorageManager needs shared storage to exist under Robolectric. So the harness gets a @Before that adds an external dir, which means access is allowed unless a test refuses it. In StartupTest I set the "android:manage_external_storage" op to MODE_ERRORED for Process.myUid(), open MainActivity, and check that the next started intent has the settings action and the package data string. Other tests that open MainActivity should still see access allowed, which I still need to confirm.